The string-resource lookup helper in dev.utils.app is named Z0_2 with a method p0. Nobody can tell from a call site what it does. Callers in the empty-state view, adapters, dialogs, printer and paper utilities should read clearly as "get a string resource". Behaviour must not change.

Right now EmptyStateView picks the text for each emptyState case (default, -999 network error, -888 no data) by passing a string id to Z0_2.p0. The image is set directly with setImageResource. The name Z0_2 is unclear, so anyone reading this switch has to look up the helper to learn that it just resolves a string resource. I want the helper to be ResourceUtils, with a method called getString, so the call reads for what it does. I'm renaming the helper itself rather than wrapping it in a second class, because a wrapper would leave two names for the same lookup.

The rename is project-wide. EmptyAdapter, PaperInfoDialog, FirmwareUpdateDialog, PrintTaskController, DownloadNotifier, BitmapUtils, PaperUtils and Printer all import Z0_2 and call p0, and some other files probably do too. Each one needs its import and call sites updated or the build breaks. Other oddly named helpers such as q1_2 and O0_2 stay out of this change. A test should check that each emptyState value still produces the same text and icon as before.